The callback that handles the student bus information response copies the fragment reference into a one-letter local variable and then works through that alias for the whole method. Every assignment and check reads as `f.something`, which hides which object is being updated and makes the method harder to scan and review. This is part of a wider tidy-up of small readability noise across the app. I want the method to refer to the fragment by its real name throughout. Nothing about how the response is handled, which fields get filled or which branch runs should change.

Today `onResponse` reads the body into `info`, then copies `fragment` into a local `f` before checking `info` for null. If the body is null, it hands off to `onFailure(call, null)` and returns. Otherwise it hides the loading state and copies about a dozen values from `info` onto the fragment: route, tour and stop names, pickup and dropoff times, four `LocalTime` values parsed from the start and end strings, and the tracking, restriction and change flags. It then asks the fragment for its current period. Either it shows the "other" message layout, with text for the weekend, tracking being off, the bus being at school or the bus napping, or it calls `loadBusLocation` with today's start and end date-times for the dropoff or pickup window.

The alias does no work. `fragment` is the callback's own reference, and nothing in the method reassigns it. So `f` is only a shorter spelling, and it costs clarity. A reader meeting `f.tourStartTime = f.pickupStartTime = ...` has to look back to find out what `f` is. The alias is also created before the null check, so on the failure path it exists for nothing. I'll remove it and write `fragment.` everywhere it was used.

I could instead move all this field-copying into a method on the fragment that takes the `StudentBusInformation`. That would probably be the better design, since the callback reaches straight into many fragment fields. But that is a real restructuring: it changes the fragment's surface and what the callback is responsible for. The goal here is a pure readability pass with no behaviour change, which matches the other small cleanups going in alongside it, such as dropping redundant casts on `findViewById` and inlining a date-pattern variable. So I'll keep the structure and change only the name.

Because this is a straight rename, the risks are few, but I want each expression to keep its exact meaning. The chained assignments that set `tourStartTime` and `pickupStartTime` from one parse, and `tourEndTime` and `dropoffEndTime` from another, must keep both targets. The condition `isWeekend || !trackingEnabled || !dropoff && !"pickup".equals(period)` depends on `&&` binding tighter than `||`, so I'll change only the qualifier and touch no operators or grouping. The nested ternary that picks the string resource stays in the same order. The two `toLocalDateTime` arguments to `loadBusLocation` get longer with the full name. I'll wrap them only if the project's line-length rules require it, without reordering the arguments.

Nothing outside this method should need to change. The fragment fields and methods being touched (`hideLoading`, `getCurrentPeriod`, `loadBusLocation`, `otherTextView`, `otherLayout`, and the time and flag fields) are the same ones already in use. The method never reads `f` anywhere else, so once every use is replaced, no reference to it can be left over.

A test should pin down that behaviour is unchanged rather than test the rename itself. With a null body, `onFailure` runs and the fragment fields stay untouched. With a valid body during the pickup window, `loadBusLocation` receives the pickup start and end times joined to today's date and the period string. The same holds in the dropoff window with the dropoff times and bus name. On a weekend, with tracking off, or outside both windows, the "other" layout becomes visible with the matching string resource. Checking that `tourStartTime` equals `pickupStartTime` and `tourEndTime` equals `dropoffEndTime` after a response would catch a broken chained assignment.